The SDK's logger is reached through a meaningless name, `com.naver.ads.a_2`, at every call site, including the overflow warning in `BackupRejectionHandler`. Give it a descriptive name that makes clear it is the logging entry point, so callers read clearly. Logging behaviour must stay exactly as it is.

Right now `BackupRejectionHandler.rejectedExecution` imports `com.naver.ads.a_2` and calls `a_2.a_3.f(TaskExecutors.LOG_TAG, ...)` before it hands rejected work to the lazily created backup pool. Nothing about `a_2` says it is a logger, and the same pattern runs through the SDK. Some callers use the import, like this file. Others use the fully qualified name, as in SignalCallback, BannerAdMediator and NativeAdView. A few also read the `AtomicInteger` field `a` on the same holder. I'm renaming the holder to `NasLogger`. That is a cleaner fix than adding an alias or a wrapper next to the old name, which would leave two ways to reach one object.

The rename only touches the outer name. The nested `a_3` and its methods `f`, `c`, `e`, `b` and `a` stay as they are, along with their arguments and messages. In this file that means updating the import and the one call. The backup-executor logic under `synchronized(TaskExecutors)` stays as it is. Every other reference to `a_2` across the project has to move in the same change, or the build breaks. That includes the `a` field reads, and I still need to search the whole project for any I might miss. A compile of the full project is the main check. A test could also confirm that saturating the pool still logs "Exceeded ThreadPoolExecutor pool size" and still runs the task on the backup executor.